When the alarm event list is filtered by specific devices and "um" is not among the selected uids, the filter sent to the server is type 1. Today that request lists every non-AC device in the account before the selected ones, so a selected device can appear twice and the filter no longer reflects the user's choice. Type 1 filters should carry only the uids the user selected, both when the page is first built and when the filter is updated later.

Right now, when qvDeviceUids is non-empty, check_device_state_event is not 2 and "um" is absent, the code sets filterCloudType to 1. It then walks DeviceManager.getDeviceList() and adds the cid of every device where isAcDevice is false to qvDevIdList. After that it appends the requested uids. The comment above the block spells out the effect: ["A"] turns into [all non-AC cids…, A], so A can show up twice. The list also holds devices the user never picked. The same loop is repeated in the later path that rebuilds the filter from it.qvDeviceUids, so both places need the same fix. There are other routes, such as deduplicating or skipping cids that are already selected. Those would still send every non-AC device, and the extra devices are the real problem, not only the duplicates. So I am dropping the prefill and letting the existing per-uid loop fill the list by itself. The "um" branches (type 2 with no ids, type 0 with the listed ids) stay as they are.

I am updating the comment so it no longer describes the old prefill. I don't know whether the server expects the full device set for type 1, so I should check how filterCloudType 1 is interpreted there. A test should pin this down: with ["A"], qvDevIdList holds exactly [A] and the type is 1. With ["um","A"], the type is 0 and the list is [A]. With ["um"] alone, the type is 2 and the list is empty. Both the initial path and the update path should give these results.